Amending a working order does nothing today, because the "/AmendOrder" route is never registered and the amend screen is commented out. Users cannot change an open order's price or quantity from the orders tab. The amend screen should open from the working orders list, load the order, submit the change, and close when done.

The application class registers routes with RouteRegistry for Trade, ContractSpec, Order and others. The AmendOrderActivity import and its "/AmendOrder" registration are both commented out as "pending: trade", so a navigation to that route has nothing to resolve to. The fix at this point is to restore the import and the registration next to TradeActivity. The activity only builds once its own dependencies line up, so other work comes with it. The activity itself needs the PMPManager and clipboard imports changed, setupDone observed in place of amendState, and hasPriceAccess used on teardown. Its setup callback is kind 5, so CallbackAdapter must treat 5 like 6 and finish the page when the value is not true. The amend coroutine has to collect a typed Outcome<OrderData>.

A test should place a working HSI limit order far below the market so it stays open. It should then trigger the amend action from WorkingOrderFragment and start the activity from the intent that results. Finally it should wait for setupDone and the "Limit price" field to show.